Tab switching in the main screen relies on a bare index 0 to mean the event list. This happens on back press, after an event is created, and wherever other screens ask MainActivity to change tab. The number is cryptic and easy to get wrong if tab order changes. Refer to the event list tab by a clear name instead, with behaviour unchanged.

Right now MainActivity's onBackPressed compares mTabHost.getCurrentTab() against 0. If the current tab is not 0 it switches to 0, and otherwise it falls through to super.onBackPressed(). onEventCreated also calls setCurrentTab(0) before launching EventDetailActivity. Elsewhere, code that recreates an event sets MainActivity.changeCurrentTab = 0 so the main screen lands on the event list and reloads. All of these mean "the event list tab", but nothing says so. The comments in those callers have to spell out "tab 0".

I want one public constant on MainActivity, TAB_EVENT_LIST, that every site uses, including the callers in PastEventQueryAdapter and EventDetailActivity. I'll reword their comments too. A local constant in each file would leave the index duplicated, so a shared one on MainActivity is better. Its value must stay 0, matching the order the tabs are added, or back navigation would break. A test should check that back from a non-list tab returns to the event list and that back from the list exits.